The B-banner waterfall misbehaves when a timeout and an ad result arrive close together. The timeout fires on a background thread and can report a failure off the main thread. It can also report a failure after an ad has already loaded, or report twice. A late result from an earlier config can cancel the timeout of the config now being tried, which can leave the waterfall stuck. Separately, a banner reused for a non-clickable response still responds to taps from the previous ad. Each request should settle exactly once, on the main thread, and stale click handling should go away.

Right now the timeout subscriber runs on Schedulers.computation(), the default scheduler of Observable.timer, because subscribeOn(Schedulers.io()) does not move the timer's emissions. In both its success and error paths it sets hasResult and calls loadFail("TimeOut") directly on that thread, and it never checks whether a result has already come in. The onAdLoad and onAdLoadFail callbacks unsubscribe mTimeOutTimer before they check hasResult. The comment says so plainly: a result that arrives after a timeout still stops the newer timer. Once the timeout has moved the waterfall to the next config, mTimeOutTimer points at that config's timer, so a straggling callback from the old request kills it. If the new request then never answers, nothing advances. Also, nowhere in these callbacks do I set hasResult before acting, so the timer and a callback can each decide they are first.

My plan is to make hasResult the single gate and touch it only on the main thread. The timer body gets posted through Handler(Looper.getMainLooper()) and runs only if !hasResult. In the error path I keep printStackTrace on the timer's computation thread and post the rest. In both callbacks I check hasResult first and return if it is set. Otherwise I set it to true and only then unsubscribe the timer, so a stale callback never reaches the current timer. I could add observeOn to the timer instead, but the file only shows Schedulers.io in use. A plain Handler post is explicit and keeps the guard right next to the state it protects. I still need to confirm that the ad SDK delivers onAdLoad and onAdLoadFail on the main thread, because otherwise the gate is not actually single-threaded.

Edge cases: the timer can fire, post, and then a real result can win before the post runs. The !hasResult check inside the posted block covers that. An empty responseList now sets hasResult before it moves to the next config. That is correct only if the next config resets the flag, and the comment about setting state after the timer starts suggests that happens when each request begins. I will verify it.

For click handling, the response branch sets a listener only when the response is clickable. I will add an else branch that clears the listener and sets isClickable to false, so a reused view drops the previous ad's handler.

Tests should pin these down: a timeout followed by a late success produces exactly one loadFail and no success. A late callback from config N does not stop config N+1's timer. loadFail always runs on the main looper. A non-clickable response after a clickable one leaves the view unclickable.